The tag-selection presenter talks to its network call through types and methods with unclear names (d.b_2, d.l, and single-letter methods c(), a() and f()). This makes the request lifecycle hard to read and maintain. It should use Retrofit's standard Call and Response, the same as the other presenters being moved over, while loading and cancelling tags exactly as it does today.

Today SelectTagPresenter keeps its request in a d.b_2 field. detachView calls c() on it when it is non-null and then clears view. The load path builds a Request with the view as Context, gets the call from ApiManager.getSelectTag, and starts it with a(). The onSuc callback receives a d.l and passes f() to view.showData, but only when view is still non-null. From how they are used, c() cancels the call, a() enqueues it and f() returns the body. Nothing in the names says so, which is the whole problem. I am mapping them to Call.cancel, Call.enqueue and Response.body and importing retrofit2.Call and retrofit2.Response.

I am not wrapping the old types or keeping aliases. The other presenters, including FarmerListPresenter, CityListPresenter, CitySelectPresenter, DeliveryPendingPresenter and OrderTracePresenter, are making the same plain swap, and it is simpler to keep them all consistent. This only compiles if MyCallBack's onSuc takes a Response and getSelectTag returns a Call, so those need checking alongside. Behaviour should stay the same: detachView still cancels only the most recently stored call, and a success that arrives after detach is still dropped by the null check on view. A test should confirm that detachView cancels a pending call, that onSuc after detach never reaches showData, and that before detach the response body is handed to showData unchanged.